The My Plant route holds one view model instance, fixed when the navigation graph is built. It also casts its composable arguments to types with unclear names instead of the real Compose and navigation types. I want the route to get its view model from something it can ask per destination, and to take a real animated content scope, back stack entry and composer. Then it fits the rest of the navigation code and no stale view model is shared between visits.

Today `MyPlantRoute` stores a `MyPlantViewModel` passed into its constructor, next to `onBack` and `onPlantSelect`. Its `c` method casts the incoming scope, back stack entry and composer to `f_2`, `n_2` and `Q0.m_2`, names that say nothing about what they are. Binding one view model at construction means every visit to the destination shares whatever state that instance holds. I will make the `viewModel` field and constructor parameter a `Function1` instead. It is probably called with the `NavBackStackEntry` so the caller can scope the view model to that entry, but I still need to check how the rest of `c` uses it and where the route is built. Passing a factory keeps `MyPlantRoute` free of any view model store logic. Every call site that now passes an instance has to pass a function.

For the casts I will use `AnimatedContentScope`, `NavBackStackEntry` and `androidx.compose.runtime.Composer`, and drop the now-unused imports. `changed` is still only unboxed, and a null scope or entry still throws a `NullPointerException` before anything is composed. The route keeps calling `app.ui.BackPressHandlerKt`. So I am adding a Kotlin `BackPressHandler(disabled, onBack)` in `app.ui` that forwards to `navigation.BackPressHandler`. A test should check that the factory runs with the actual back stack entry, and that a wrongly typed entry fails at the cast.